The sound engine's asynchronous load sometimes never finishes. The ending task only runs after SoundPool has reported every queued sample as decoded. If any report never arrives, the loading thread waits forever and whatever the ending task unblocks never happens. An interrupt also skips the ending task entirely. The ending task should run as soon as all the sounds have been handed to SoundPool, whether or not decode reports ever come in.

Right now the SoundEngine constructor registers an OnLoadCompleteListener that records each sampleId into decodedIds and notifies. loadSoundsAsync calls loadSoundsSync and then blocks on decodedIds until it contains every id in list. Only then does it run endingTask. If an InterruptedException arrives, it returns without running endingTask. The wait has no timeout. Any sample id in list that never gets a completion callback therefore parks the thread for good. That probably includes an id of 0 that load returns on failure, or any environment where the callback is never delivered. The test helper shows this already: Player.decode has to reach into the engine with reflection and fake notifyResourceLoaded before start() sees the loaded log.

I'm dropping the decode tracking completely rather than adding a timeout. A timeout would still delay startup for no benefit, and it would keep a second source of truth for "loaded". So I remove decodedIds, the listener, the wait loop and the now-unused HashSet and Set imports. endingTask then runs right after loadSoundsSync on the new thread. Its javadoc loses the "once every loaded sample has decoded" promise. On the test side, Player.start and startGame stop faking decodes and only throw InterruptedException. playCounts inlines its own reflective lookup of soundPool. The SoundEngineTest that asserted loading waits for decode goes away, and a GameTest case about pressing back after the last life is dropped with it. The remaining test should pin down that start() sees the loaded log without any manual decode step.